In the deliver notice bill plugin, the code that copies a material's delivery tolerance rates onto a row stores them in local variables named for receiving, not delivery. This misleads anyone reading it. The names should match what the values are, with no change in behaviour.

When quantity control is on and the row has a material, the code reads `dlivrateceiling` and `dlivratefloor` from the material. It puts them in locals named `receiveRateUp` and `receiveRateDown`, then writes them to the `deliverrateup` and `deliverratedown` fields. The values are delivery rates on a deliver notice. The "receive" names are misleading and probably come from a receiving-side plugin with the same logic. A reader could think the wrong material fields are being read.

I will only rename the two locals to `deliverRateUp` and `deliverRateDown`, to match the field keys they feed. The field keys, the material properties and the else branch that zeroes both rates all stay the same. The variables are local to this block, so nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing test that checks the rows get the material's ceiling and floor rates should still pass.